The order submit callback still uses the old result-callback and result-wrapper types and the old response helper class. The sibling checkout, order-detail and login-retry callbacks are moving to the newer callback and result types and to the config helper's unauthorized check and message extraction. Until this callback follows, the customization upload flow cannot hand it the same callback type as its neighbours, and the retry-after-login path breaks. It should accept and report through the new types while behaving exactly as it does today on unauthorized, successful, failed and transport-error responses.

Today `OrderSubmitCallback` holds a `ResultCallback<ResultWrapper<JsonObject>>`. An unauthorized status, as judged by `ApiResponseUtils.Companion.isUnauthorized`, starts `ShopApiClient.INSTANCE.autoLogin` with an `OrderSubmitLoginCallback` carrying `first`, `second`, `customFields` and the callback, and the callback itself does not fire. A non-null body with a successful status reports that body with an empty message. Any other response pulls a message through `ApiResponseUtils.extractMessage` when a body exists and falls back to `error_generic`. A transport failure reports null with `error_generic`.

The need is type alignment, not a behaviour fix. `OrderSubmitLoginCallback` is becoming a `ResultCallback2<Result2<Boolean>>`, and its constructor now wants a `ResultCallback2<Result2<JsonObject>>`. So this class has to store and forward that type, or the retry construction stops compiling. The same goes for the helper calls. `CheckoutCallback` and `OrderDetailCallback` now use `ApiConfig.Companion.isUnauthorized` and `ApiConfig.getMessageFromJson` or `getResponseMessage`, so I use the same entry points here.

I could wrap the new callback in an adapter and keep the old types inside. That would leave this class as the one odd member among the callbacks that share `autoLogin` and the login-retry pattern. I'd rather change the field, the constructor parameter and every `onResult` construction to `Result2` in one go. The branch structure, the fallback strings and the null-versus-body payloads stay as they are.

I still need to check that `ApiConfig.getMessageFromJson` returns the same message, and null in the same cases, as `extractMessage` did. Otherwise the fallback to `error_generic` shifts without anyone noticing. The `isJsonObject` guard on a non-null `JsonObject` body is always true, so it changes nothing. I also need to look at whoever constructs `OrderSubmitCallback`, probably `ProductCartApi.uploadCustomizations`, which the login callback calls with `this.callback`, to confirm it accepts the new type.

A test should pin down four cases. On an unauthorized code the callback never fires directly. On success it gets the exact body and an empty message. On an error body with a message it gets null and that message, and with no body it gets null and `error_generic`. On `onFailure` it gets null and `error_generic`.